The data-binding classes refer to an unclear lifecycle type, androidx.lifecycle.h0_2, where the standard androidx LiveData types belong. They should use the public androidx.lifecycle API so the bindings are readable and build against the regular lifecycle library. Binding behaviour must stay the same.

In this station-item binding, onFieldChange handles local field 0 by casting the object to androidx.lifecycle.h0_2<Boolean>. It then hands it to onChangeViewModelVisibility, which sets bit 0x1 in mDirtyFlags when fieldId is BR._all. The name h0_2 is unclear, and it probably does not resolve against the real androidx lifecycle artifact. The same pattern appears in the other station, news, web-view, search-header and StationItemBinding classes. StationItemBinding also uses e0_2 and calls f() where getValue() is meant. So this has to be one sweep across all of them, or the build stays broken.

I'll type the cast and the parameter as MutableLiveData<Boolean>, which matches the other bindings. I'm not using the broader LiveData here because the handlers elsewhere take MutableLiveData. The handler logic and dirty-flag bit stay untouched. One thing still needs a look: whether the view model's visibility field really is a MutableLiveData. If it is only a LiveData, the cast would fail at runtime. A test should check that a whole-value change on the visibility LiveData still marks bit 0x1 dirty.